Profile values are still read through Java-style getter calls on ProfileController in the profile and verify view models. Switch these reads to Kotlin property access so they follow the controller's Kotlin-facing API and stay consistent with the other callers. Behaviour must not change.

In UserProfileViewModel, when the user is logged in, the code fills the full name, email, phone, password-enabled and marketing LiveData by calling getFullName(), getUserName(), getTelephone(), getPasswordEnabled() and getMarketingAllowed() on ProfileController. UserVerifyViewModel does the same for the five login-method flags, and also for the "or" divider computation. Those calls should become property reads: fullName, userName, telephone, passwordEnabled, marketingAllowed, and the phone, apple, facebook and google enabled flags. The new UserProfileController already reads ProfileController.marketingAllowed this way. The values and the order they are posted in stay the same, including the shared marketing LiveData from getMarketingChecked().

These edits only compile if ProfileController exposes these values as Kotlin properties. The controller.getFlowName() call in the verify view model moves to controller.flowName as well. I still need to search for any remaining callers of the old getters so nothing is left behind. There is nothing new to test. Existing tests should still show the same LiveData values posted for a logged-in user, and showOrLiveData should stay true only when at least one social login and at least one manual login are enabled.